In the point intent service, the local variable that holds the requested point operation is called msgType. That reads like a message classification, but the comment above it says the value is an operation code: 1 add, 2 update, 9 delete. The name should say what the value is, so the add/update/delete branching is easier to follow. Behaviour must stay exactly the same.

The handler reads the int extra "cz.quadelia.mft.EXTRA_POI_OPERATION", defaulting to 1, into msgType. It logs it with Timber, then branches. Values 1 or 2 take the add-or-update path, with 1 posting to the point URL. Value 9 takes the delete path. The comment just above already calls these operation codes, so the variable name is the only place that says "message type". It makes readers wonder whether some other message concept is involved. I'm renaming it to operation to match the extra key and the comment.

This is a pure local rename. The extra key, the default of 1, the log text "Point operation %d", and every comparison against 1, 2 and 9 stay as they are. I'll check that msgType is not used later in the method, for example in the failure branch or further down the delete path. Any remaining use would no longer compile, so the compiler will catch it. No test needs new behaviour pinned down. Existing tests that send each operation code should pass unchanged.